The Robolectric test helper can walk a fresh install only as far as the main screen. After that it hands back a bare activity, so tests cannot drive its lifecycle: they cannot pause and resume the main screen to check that a bike rename shows up. They also cannot stop and destroy a details screen to check that edits are saved. Nor is there an easy way to switch bottom-navigation sections, see which fragment is shown, or open the sag, tyre pressure and gear ratio calculators from the setup list. The existing UI tests should be able to reach these flows.

Today `next` reads the last started intent from the shadow of the source activity and checks that it targets the expected class. It then builds and sets up that activity, and returns only the instance. `firstRun` returns the `MainActivity` obtained that way. The controller is thrown away, so a test has no handle to call pause, resume, stop or destroy. That is what I need to check save-on-exit in the bike settings details screen and the title refresh after the settings screen returns.

I'll split the logic. A new `start` returns the `ActivityController` after `setup()`, and `next` becomes a thin wrapper calling `start(...).get()`, so existing callers of `next` keep their behaviour. `firstRun` changes to return the controller. That breaks current callers, which probably just need `.get()` appended; I still need to find each one in the other tests. I prefer changing the return type over adding a parallel `firstRunController`, to avoid two nearly identical entry points.

For navigation, `section` sets the selected item on the `main_navigation` BottomNavigationView, idles the looper so the fragment transaction commits, and returns `shown`, which looks up the fragment in `main_content`. `openSetup` builds on that: it casts the setup section to `ListFragment`, clicks a row, and starts the expected activity from main. The cast assumes the setup fragment is a ListFragment, probably true for `SetupFragment`. Since `start` reads the next started activity, calling `openSetup` repeatedly works as long as each tap launches exactly one intent. Tests should pin that each setup row opens the right calculator. They should also check that the default section is the bike settings fragment, and that a pause/resume picks up a renamed bike.